The reward-video coroutine classes hold their captured values in fields named `$activity`, `$rewardAmount` and `this$0`. Code reaching the caller's callbacks reads as `this$0.this$0.this$0.this$0.$callbacks`, which is nearly impossible to follow or review. These fields should have names that say what each holds, such as the activity, the listener and the reward amount. Behaviour must not change.

RewardLifecycleCoroutine stores three values from its constructor: a FragmentActivity, the RewardVideoListener that launched it, and a double reward amount. Its `create` copies them into a fresh instance, and its case 0 calls `getLifecycle()` on the activity before building a RewardRequestCoroutine around itself. The logic is fine. The trouble is the names. `this$0` gives no hint that it is the listener. Other classes read these fields directly, so chains of anonymous `this$0` hops spread through the reward flow. I will name the fields `activity`, `listener` and `rewardAmount`, to match the constructor parameters that already carry those names. I keep them final and in the same constructor order so that `create` still copies them unchanged.

The fields are read from outside this class, so the rename has to land together with the classes that use them. RewardRequestCoroutine and RewardGrantCallback read the listener and the reward amount. RewardVideoListener, AllowDataHandler, RewardConnectorCoroutine and ProgressDialogCoroutine each hold one link in the chain, so they get matching names in the same pass, such as `handler`, `connectorCoroutine`, `dialogCoroutine` and `callbacks`. Any stray reference to an old name would fail to compile rather than misbehave. Even so, I still need to search for uses outside the files I touch. A test should check two things: `create` produces a coroutine with the same activity, listener and amount, and the reward amount given to `onAdRewarded` still reaches the callbacks' `onReward`.